Several activities cast values to types they already have, such as RecordInfo, String, InputStream and PushMessage. The casts add noise and IDE warnings without doing anything. The code should read cleanly with the redundant casts gone and behaviour left exactly as it is.

In ChangeVipPackageActivity, the VDI branch saves loginPcServerId from availableAccounts, using index i - 1 when strCurrentState equals "1" and index i otherwise. Each lookup is wrapped in an explicit (RecordInfo) cast before getName() is called. That cast only makes sense if the list is raw. I believe availableAccounts is already declared with RecordInfo as its element type, so the cast is redundant, but I still need to check the declaration before relying on it. If the list turns out to be raw, removing the cast would not compile, and the right fix would be to type the declaration properly.

The same cleanup goes into ChangeTimeActivity (a String cast on toString()), LauncherActivity (an InputStream cast on getContent()) and MessageActivity (a PushMessage cast on list elements). None of this should change runtime behaviour, and the index logic stays as it is. A clean compile with no new warnings, plus the existing behaviour of saving the server ID, is what I need to confirm.